The scripted-scene tests cover the skill tutorial and some of job 27's scenes, but many event kinds that map 0's scripts use have no test yet. These are: a task talk that reloads the script and later closes the task, a boss that attacks on cue at its lair, an NPC taking an item, the dream frame being shown and hidden, a monster being called up or all monsters being sent away, and a talk that ends the game. Any of these could break without a test failing. The tests should cover every event kind map 0 uses, each checked against what the player would see and what the game state becomes.

The scene driver `play()` runs the screens until the game is back on screen 21 and no longer busy, with a 60-second limit. Along the way it records the screens it passes, the speech texts, whether the screen shook, whether the hero was invincible, whether NPC 7 moved, and the widest `TileMap.viewX`. It taps fixed keys by screen: FIRE on 25, the choice key on 32, right soft on 30 and 37, left soft on 27, and it holds FIRE on 36. Anything else just sleeps. That covers the scenes tested so far, but the events I want next need more from it.

The game-over event takes the player to the main menu, which is screen 10. The loop would never see 21 again and would spin until the deadline, so it has to return on 10 as well. I need to get the precedence right: 10 on its own, or 21 and not busy. Screen 35 also appears in these scenes and gets no key today, so the driver would stall there. It probably needs right soft to dismiss, like 30 and 37. The dream frame is shown and then hidden within a single talk, so checking afterwards is not enough. I will OR in the instance's `pauseFlag` on every frame as `dream`, and separately check that it is false at the end. For the boss I will track the largest length of `RoleSprite.sprites` as `shots`, so the volley is counted while it flies rather than after it lands. Both new fields need resetting with the others at the start of `play()`.

The tests run in NAME_ASCENDING order and share one game, so their order matters. The elder test comes first and checks that `GameScreen.sprites` is null before the talk and holds a kind-111 monster right after it, which shows the script was reloaded in the same talk. Then it calms the monsters and sets `Task.removedBugCounts` to {1, 1} instead of hunting the kills. A second talk should then show 多谢少侠, and `Task.isEnabled(102)` should be false.

The lair test finds the kind-118 monster in `actorSprites`, turns it on, and gives the hero a long `hitStunTimer` so the shots cannot hurt him. It places him in the gate and steps frames until the scene starts. It then expects the boss's line, at least 16 shots, the hero at 464,48, and flag 80 set. Afterwards it turns the boss off, lets the shots clear and resets the stun timer, so later tests start calm.

The taoist test gives the hero item 601 and answers with right soft. It expects the screen run "25 30 25 32 25 ", no 601 left, the dream flag seen and then cleared, and `bosses[0]` as an active kind 111. Then it turns every actor on, gives the item again and answers FIRE, and every actor should end inactive. The first talk shows the notice screen 30. The second talk gets no screen check, so I should check whether it takes the item again and passes through 35.

The boatman test ends the game, so it has to run last. It is named with a z prefix so it sorts after the others. It checks that the last text is the boatman's line and that the canvas scene is a `MainMenuScreen`. The class comment should now say it covers map 0's every event kind.